The app-start walkthrough test forces Robolectric's native graphics mode unconditionally. On Linux machines where Robolectric ships no native runtime for the CPU architecture, the test cannot run at all. The test should still run its whole walkthrough and print each screen's text on those machines. It should write the PNG screenshots only when native graphics are actually available there. On machines where native graphics work, behaviour should stay as it is today. Anyone who explicitly chooses a graphics mode through the usual Robolectric system property should keep that choice.

Today the test class is annotated with @GraphicsMode(NATIVE) and run by the plain RobolectricTestRunner. The whole run therefore depends on Robolectric's native runtime library. The test body calls PNGS.mkdirs() up front. Then each show() prints the view tree and unconditionally renders the root into an ARGB_8888 Bitmap written as a numbered PNG. On a Linux host with an architecture Robolectric doesn't package a librobolectric-nativeruntime.so for, the native mode can't load. The screenshots are a nice-to-have, but the walkthrough itself is the point.

The annotation can't carry a runtime decision, so I'll pick the mode before Robolectric reads it. My approach is a small RobolectricTestRunner subclass with a static initializer. It decides whether the native library is shipped by looking for the resource under /native/linux/<arch>/ on the classpath. os.arch reports amd64 where the library directory uses x86_64, so I map that. Non-Linux systems are assumed to be shipped. Based on that check I set the robolectric.graphicsMode system property to NATIVE or LEGACY, but only if it is unset, so an explicit -D still wins. Doing this in the runner's static block means it runs before the sandbox is configured. Setting it inside the test would be too late. Then I drop the @GraphicsMode annotation, since it would probably override the property.

In show(), PNG writing only makes sense under NATIVE; legacy graphics would produce blank or meaningless bitmaps. So after printing the text and any dialog, I return early unless the property says NATIVE. The mkdirs call moves down there, so no empty output directory is created on a machine that writes nothing. The check reads the property rather than the runner's computed flag. That way an explicit user setting is respected consistently in both places. One edge: the property may be set to something in a different case, such as native. In that case PNGs are skipped, which errs on the side of running.

To verify, the test should pass both on a machine with the native runtime, producing the same PNG files, and on one without it, printing every screen and writing no PNG directory. Forcing -Drobolectric.graphicsMode=LEGACY on a capable machine should also skip the images.